EnterPasswordSignIn still points at the old helpers.AppUtils location and calls Navigation.getNextPageBasedOnAccount2. Both names have moved, so the sign-in screen no longer lines up with the reorganised utility and navigation code. It needs to match again so that, after a successful password sign-in, the user is still routed to the correct next page.

After a successful password sign-in, EnterPasswordSignIn clears the should_force_sign_out flag and stores the user's email on the session. It then asks Navigation for the next page, adds FLAG_ACTIVITY_CLEAR_TOP, and starts that activity. The AppUtils helpers and the account-based navigation entry point are being consolidated elsewhere. Other screens, such as UpgradeOrEarnCredits and the cropper-related activity, now import app.util.AppUtils. AccountSetup now calls getNextPageBasedOnAccount instead of the "2" variant. This file still uses the old names, so it has to follow.

The fix is to repoint the import at app.util.AppUtils and call getNextPageBasedOnAccount. I'm not adding a local shim or keeping the old name as an alias, because every caller is moving to the single entry point. I still need to check that no AppUtils method this file uses was renamed, as happened in other screens, and that the routing behaviour is unchanged. A test should confirm that a successful sign-in lands on the page chosen for the account and that the back stack above it is cleared.